If the user leaves the splash screen before its timer runs out (by pressing back or switching away), the app still opens the next screen a few seconds later, popping up after the user has already left. Once the splash is gone, nothing should open. The app should stay closed, as the user intended.

The splash screen probably posts a delayed navigation on the main looper when it is created. That runnable is not tied to the activity's lifecycle, so it still fires after the activity is paused, stopped and destroyed, and it starts the next activity anyway. The fix belongs in SplashScreen itself: keep a reference to the posted runnable or handler, and remove the pending callback when the activity goes away. I should still check whether onPause or onDestroy is the right place to do that. Guarding with isFinishing() inside the runnable is another option, but cancelling the callback is cleaner because nothing stale stays queued.

The first-launch path must still reach the next screen when the user waits, which the existing test already checks through splashNext. I am adding a LaunchTest case that builds the splash with an ActivityController, takes it through pause, stop and destroy, idles the main looper for 8 seconds, and asserts that peekNextStartedActivity is null.